Several intent classes hard-code the prefixes of the local variables they create for Tasker. IntentAlbum, for example, uses the literal "asalbum" for album tracks. The config screens need the same names to list those variables. Both sides should use one shared definition so the names cannot drift apart.

In IntentAlbum, the track-filling method ends by calling addLocalVarAndValues(allTracks, "asalbum", target, getFieldsToGetTracks()). The string "asalbum" sets the names of the local variables handed back for each track field. The config activity probably builds or shows those same variable names on its own, so the literal exists in at least two places. If someone edits one copy, the advertised variables stop matching the ones that are actually filled. The artist and playlist intents have the same problem with their own literals.

I'm moving the prefix onto ActivityConfigAlbum as a public TRACK_PREFIX constant and importing it here. I'm not adding a constant in IntentAlbum, because the activity is the place that already declares the variables, and it is probably loaded and referenced without an intent instance. The constant has to keep the exact value "asalbum" so existing user tasks that read those variables keep working. I still need to check that ActivityConfigAlbum uses the same constant when it lists the variables. A test should confirm that the produced variable names start with ActivityConfigAlbum.TRACK_PREFIX and are the same names as before the change.